In a BPMN process whose flow connectors form a loop, checking whether every activity leading to a target is manual never finishes. It recurses until the stack overflows. Cyclic processes are legitimate, so this check needs to terminate on them and still give a sensible answer.

Right now previousAllManual(target) loops over the target's incoming flow connectors. For each source it returns false unless the source's execution is "manual" and the source is either a start event or itself passes previousAllManual. Nothing records which activities have already been visited. If manual activities form a cycle, say A to B and back to A, with no start event breaking the recursion, the calls go around the loop forever and end in a StackOverflowError.

I'll keep the private single-argument signature and have it delegate to an overload that takes a visited set, created fresh per top-level call. Hitting an activity a second time returns true. That node is already being checked further up the stack, so the cycle itself adds no non-manual predecessor, and any non-manual source off the loop still makes the result false. Tests should pin down that a manual cycle terminates and returns true, and that a cycle with a non-manual feeder returns false.